When a player carries one of the skill items (Predator, Water Manipulation, Flame Breath), it should turn into that skill. Instead the item just sits in the inventory: no skill advancement is granted and the player's skill flags stay unset. The item should be used up and the skill granted on the player's next tick, without the player having to do anything else. Other players on the server must not be affected. The skill-gain tests should cover this path alongside the advancement- and death-based ones so it cannot quietly break again.

PlayerTicksProcedure already builds a dependencies map holding the player entity and passes it to MimicCheckProcedure each tick. The procedures that should turn a carried unique, extra or intrinsic skill item into its skill are probably already written, but nothing on the per-tick path calls them. So an item in the inventory never reaches the logic that grants its advancement and sets flags like Predator, WaterManipulation or FireBreath. That fits what players see: the items are inert.

The smallest fix is to call UniqueSkillItemProcedure, ExtraSkillItemProcedure and IntrinsicSkillItemProcedure right after MimicCheckProcedure, reusing the same map. They need only the entity, and putting them there keeps all per-player skill checks in one place. I could instead make each item react to its own inventory tick or to being used. But that spreads the logic across three item classes and makes "carried" depend on item hooks. It also risks running twice per tick if the player tick is what the rest of the skill system relies on. Running all three every tick costs little if each one checks the inventory first, though I still need to look at whether they do.

Edge cases: a player holding all three items at once should get all three skills in a single tick. Each item should be taken out of the inventory so it cannot be turned in again or passed on. Only the carrying player's variables should change. Whether each procedure really removes the stack and grants the advancement, as well as setting the variable, is something I have to confirm by reading them. If one doesn't, the test will show it.

The test should join two players and put a PredatorItem, a WaterManipulationItem and a FlameBreatheItem into the carrier's inventory. The inventory calls on field_71071_by have unclear names, but one adds a stack and the other checks whether a matching stack is present. After one server tick it should assert that the advancements ttigraas:predator_ad, ttigraas:water_manipulation_ad and ttigraas:flame_breath_ad are done. It should also assert that the Predator, WaterManipulation and FireBreath flags are set, that none of the three items remains, and that the second player has none of those flags. The class comment should list the skill items as a third way of gaining skills.